The About-box test in StartTest locates its dialog by waiting for any showing JDialog whose title ends in "JManager". Other tests now need to wait for a dialog by its exact title as well, for example the remove-site question in the sites tests. That wait should be available to them too. The About test should match its dialog by its full, localized title instead of a loose suffix.

Right now the About test in StartTest has its own polling loop. Up to 100 times, 50 ms apart, it walks Window.getWindows() and takes any showing JDialog whose title ends with "JManager". A suffix match like that could just as well pick up some other JManager dialog. The loop also assigns into a mutable local, so a separate final copy, shown, is needed for the anonymous Runnable that clicks the default button. SitesTest is about to need the same wait for the remove-site confirmation, and other tests will likely need it too, so copying the loop again would be a mistake.

I'll lift the loop into a static helper in StartTest that takes a title and returns the first showing JDialog with exactly that title, or null once the roughly 5 s budget runs out. Making it static and package-visible lets SitesTest call StartTest.dialog the way it already calls StartTest.frame and find. The About test then asks for Constant.res "Common.about" plus " JManager" and keeps the result in a final local. The extra shown copy goes away, and the Runnable clicks dialog's default button directly. Comparing with title.equals also stops a null title from throwing. The assertions stay the same: a dialog is found, its labels include JMANAGER_VERSION, and it is no longer showing after the default button is clicked.